The class that looks up layouts, views, strings, drawables and other resources by name is called PrefsUtils. That name suggests shared-preferences storage, so readers are misled and struggle to find it. It should carry a name that says it resolves resources, with callers unchanged in behaviour.

PrefsUtils looks resources up by name in the host app's package through getIdentifier, so the SDK needs no R class of its own. It has nothing to do with preferences. Everything that inflates layouts or finds views by name goes through it, for example ViewHolder's constructor with inflateLayout and its findView with findViewByName, plus BaseActivity, BaseDialog, AnimationUtil and AppHelper. I could add a new class and keep PrefsUtils as a deprecated alias. That leaves two names for one thing, and every caller sits inside the SDK, so a plain rename of the class to ResourceUtils in com.fennonix.sdk.util is cleaner.

In ViewHolder only the class name at the two call sites changes. The null-caching behaviour in findView stays as it is. Other files that import or call PrefsUtils need the same update and still need a look, and so do any keep rules or reflection that name the class as a string. No logic changes, so a compile together with the existing view lookup and inflation tests is the check. Nothing new needs pinning down.